In ReviewRequestParam, setSecondOption's parameter is named optItem2. That reads as if the method takes a second item alongside another, when it takes only one. The name should describe what the argument is, so readers aren't misled. Behaviour must stay exactly the same.

setSecondOption takes a single PrdChocOptItem called optItem2. The "2" adds nothing, because the method name already says "second option" and there is no other item parameter. It also suggests a pairing that doesn't exist. I'm renaming it to optItem.

The body reads the parameter in four places: the null check that returns early, the prdOptNo read into tempprdOptNo, and the two reads that feed setAddInptVal and setErpPrdNo. All four must switch together, or the code won't compile. The local temp variables and the setter calls that blank the group code, item code, option2Val and prdSimpleInfoPrdOptNo stay as they are. This is a parameter rename, so callers pass arguments by position and need no change. Behaviour is identical. An existing or new test should still confirm three things: a null argument leaves the object untouched, addInptVal and erpPrdNo are copied from the item, and option2Val and prdSimpleInfoPrdOptNo end up empty.